The null-check and comparison helpers are scattered across several look-alike `Checks` classes in different packages, under different method names. One of these lives in `checks` and is used by the sort comparator, and it duplicates what the Kotlin standard library already provides. Calls should go to the standard Kotlin runtime helpers everywhere, so there is one source of truth and behaviour stays consistent with the library.

Today `SortComparator` imports `checks.Checks` and calls `Checks.compareValues` in three places: for `TimedValue.value`, for `MediaItem.placeOrder()` when depths tie, and for `Item.key`. Other classes use `Checks` from `util`, `preconditions` and `app.coroutine.step`, under names like `checkParameter`, `checkParameterNotNull` and `checkNotNull`. All of them map onto `kotlin.jvm.internal.Intrinsics` or `kotlin.comparisons`. The Kotlin comparison helper for nullable `Comparable` values is `ComparisonsKt.compareValues`, so that is the natural replacement here. `Intrinsics` has no `compareValues`. I swap the import and the three call sites and keep the surrounding logic unchanged: the depth `Float.compare`, the priority and count orderings, and the tie-break.

The edge case is nulls. `ComparisonsKt.compareValues` orders null before non-null and treats two nulls as equal. I should confirm that `checks.Checks.compareValues` did the same, probably yes, so sorting by a nullable key or value doesn't reorder. The sibling migrations to `Intrinsics` go in the other files. After that, any `Checks` class with no callers left can probably be deleted, which needs a project-wide search. A test should sort mixed lists for cases 5, 6 and 18, including null keys and tied depths, and check the order against the old results.